Several screens create a local variable, such as a `ClassicsHeader` or an `Intent` like `intent5`, only to pass it once on the very next line. This adds noise and odd names like `intent5`. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In MyFragment, the refresh setup builds a `ClassicsHeader` into `refreshHeader` and only hands it to `setRefreshHeader`. The click handler builds `intent5` for `TotalActionActivity` and only passes it to `startActivity`. Neither variable is read again or given extras before use. So passing the constructed object straight into the call does the same thing and drops a name that adds nothing. The numbered `intent5` suggests other cases once had their own intents. It is clutter. The same pattern shows up in MyCourseListActivity, IntegralShopActivity, and the weixin pay branches of StoreDetailActivity and MyOrderActivity, so I apply it there too.

I keep these to pure inlining: same constructor arguments, same context (`getMContext()` stays where it was), and the same order of calls relative to `setOnRefreshListener`. I leave the surrounding guards and the try blocks alone. I don't switch to `ActivityUtils.launchActivity`, which other cases use, because that would change how launching happens rather than just tidy it. No new test is needed. Existing behaviour should hold, so checking that the refresh header still shows and that both statistics entries still open `TotalActionActivity` is enough.